The history detail binding exposes the credit-only frame under the generic field name `container`. That name says nothing about what the view is, and it drifts from the naming used elsewhere for the history "more" block. The view should carry a descriptive name so that callers and the generated bindings agree.

Right now HistoryDetailBinding declares a public FrameLayout field `container`. HistoryDetailBindingImpl clears its tag in the constructor. In executeBindings it sets the field's visibility from historyIsCreditViewVISIBLEViewGONE, next to title and subtitle. The name is vague, and the sibling bindings are moving to descriptive names such as historyItemMoreBlock and historyMoreMoreBlock. So I am renaming the field to historyMoreMediaBlock.

This is a rename and nothing more. The tag clearing and the visibility driven by dirtyFlags & 0x3L keep the same logic and only point at the new field. The base class constructor parameter can keep the name `container`, because it simply assigns into historyMoreMediaBlock. Any code that reads `binding.container` will stop compiling, so I still need to search fragments and adapters for those uses and update them. A test should check that the frame is visible for credit entries and gone for all others, using the new field.